When an import finishes, the import notification stays in the status bar because the import screen clears the wrong notification. The screen can also crash while asking for the import session. It should clear the import notification and return no session until the service connection is ready.

Today cancelImportNotification cancels id 1387, with a comment saying that is the import notification's id. The id the import posts under is probably 13872013, so the cancel does nothing and the notification lingers. I still need to check where the service posts it to be sure. I keep the literal and its comment in the same form and just correct the number. Pulling it into a shared constant would be tidier, but that means touching the service too. If I keep the literal, the comment has to match the real id.

getSession checks only mBound before calling mService.getConnection(). mBound can probably be true while mService is still null, and then the call throws. Adding a null check on mService makes it return null, which the existing comment already promises until the service is connected. A test should post the import notification, open the screen, and assert that Robolectric's NotificationManager shadow no longer holds it. Another test should check that getSession returns null before the service connects.